The save-data class uses field and method names that say nothing about what they store. `ranks_single`, `ranks_team`, `gamenum`, `scores`, `names`, `guans` and `fresh` hold store progress, customers, timers, item flags, the player's own recipe and a first-run marker, not rankings or scores. `addRecord` actually submits a best money total per day group. The layout constants in the shared game-data interface have the same problem. This misleads anyone reading the screen code or writing tests. Every name should say what it holds, with no change in behaviour and no change to the save format, so existing saves still load.

Board keeps the persistent state in a handful of public arrays. In load, they are filled from consecutive records at baseId+extraCount+2 through +11, and the five rows of the 5×7 customer table each take one record. On first run it writes zero-filled defaults sized from those same arrays. The names come from some ranking-style scheme that does not fit. GameScreen compares `ranks_single[0]` against day indices to draw the day markers on the records page. The tests set it to 7 to mean "the first store is done", and `guans` holds recipe digits that the recipe challenge checks across days. So the meaning is already there in how the arrays are used. Only the names are wrong.

I am going to rename them by role: dayProgress, savedCup, savedCustomers, savedTimers, savedItemFlags and ownRecipe, with `fresh` becoming firstRun. Some of these roles I am inferring from the call sites in GameScreen. I should confirm each one there before I settle on it. `addRecord(_gameMode, _score)` compares the value against strings[5] or strings[10], depending on whether the first argument is at most 7. The tests read those slots as money amounts, so it becomes submitBestMoney(_dayIndex, _money). In readRecord, the `debug` argument is really the value returned when the read fails, so fallback is the honest name. The `serialization` flag only picks between raw bytes and the UTF form, so I will call it utf in readRecord, writeRecord and toBytes. I will update the comments above them to match.

I could add accessor methods, or restructure the arrays into a small save object. The tests and GameScreen poke the public arrays directly, though. A structural change would touch every caller and carry real risk of changing the save layout. A pure rename keeps the field types, array sizes and record order exactly as they are. The only thing that moves is the identifiers. I will also leave the console messages such as "addRecord:" and "setRecord Fail:" as they are, since changing log text is not the point here.

The main thing to protect is the on-device format. Record indices in load must stay the same, and so must the constructor sizes: 20, 20, 5 by 7, 17, 10 and 21. The first-run default writer iterates over those lengths. If any size shifted, existing records would parse into the wrong arrays. The default writer and the loader must also keep the same record order. The savedItemFlags array is a String array that takes the split strings directly, and that stays as it is.

Every reference elsewhere has to follow. In GameScreen, the records drawing and the sound prompt use these fields and the layout constants in GameData. The GameData renames are part of the same effort: begin_pos becomes dayLengthSeconds, stepTable becomes recordsBoardPos, bonusEventCfg becomes challengeConfigs, and so on. Then NewGameTest, ShopTest and RecipeChallengeTest need their field and constant references updated. Other callers probably exist, so a full compile is the real check that nothing still uses an old name.

For tests, no new behaviour needs covering. What matters is that the existing assertions still hold under the new names. ShopTest should still find "850" in strings[5] and dayProgress[0] equal to 7 after finishing a store. RecipeChallengeTest should still see ownRecipe keep the typed recipe after a restart, which exercises the load path and the unchanged record layout. The challenge money checks should still line up with challengeConfigs.